On a network error in the password flow, the code posts a delayed Runnable to an inner class whose name, PersonRedPacketActivity$4$2$1$1, says nothing about what it does. That makes the retry path hard to follow. It should get a descriptive name, with behaviour unchanged.

In onError, after showing the error toast, the callback posts an instance of PersonRedPacketActivity$4$2$1$1 to a new Handler with a 30L delay. The comment says the dialog closes on a network error and the password must be entered again to retry. The class holds a reference to its PersonRedPacketActivity$4$2$1 outer and implements Runnable. Its name is unclear and only describes where it nests. I plan to call it KeyboardDismissRunnable, since it probably hides the soft keyboard once the dialog goes away. Before settling on that name I need to read its run() body to confirm.

This is a pure rename. The class declaration, its constructor and the single construction site in onError all change together, and the field, constructor argument and 30L delay stay as they are. I am not renaming the surrounding $-style classes here, so the scope stays small. I still need to search the project for any other references to the old name. There is no new behaviour for a test to pin down. A successful build plus a manual network-error retry should confirm the dialog and keyboard behave exactly as before.